In RingTonesListActivity, the method that builds the list of ringtone titles and their URIs is called closeDrawer. The name has nothing to do with what it does, so its call site in setup is hard to understand. The method should have a name that says it loads the available tones.

Right now RingTonesListActivity.closeDrawer creates a RingtoneManager, fills the toneNames list, and returns a HashMap from title to Uri. The javadoc says which tones come first and in what order, and says that when two tones share a title the map keeps only the last URI. setupViews calls it and stores the result in toneUris, and a comment there notes it has to run before the adapter is built. The same misleading name is used in many other activities for unrelated work, such as reading OTP fields, going back, or toggling settings. So I am renaming each one to describe its own behaviour, and here that name is loadTones.

This is a pure rename. The body, the javadoc and the call order stay as they are, and toneNames is still filled before the adapter is created. Before I finish I need to check that BaseActivity does not declare a closeDrawer that this method overrides, because renaming it would quietly change dispatch. I also need to search for any other callers or reflective uses. A test only has to confirm that the list screen still shows the same tones and that selecting one still resolves to the right URI.